The channel logo retry feature is to be taken back out. The image loader's listener should go back to a smaller contract with no separate failure callback. Channel logos should load once while started, without re-queuing a retry every 30 seconds after a failure. The test that depends on a distinct failure notification goes away with it. Known consequence: callers can no longer tell a failed load from a cancelled one.

Today `ImageLoaderManager.ImageLoadListener` has a default `onLoadingFailed(String, View)`. The adapter forwards the underlying loader's `onLoadingFailed(..., FailReason)` to it and forwards cancellations to `onLoadingCancelled`. `ChannelLogoLoader` builds on that. When it is started and the loading channel is still current, it posts a `retry` runnable after `RETRY_MILLIS` (30000). `start` and `stop` clear that runnable. `failingImageReportsFailureNotCancel` checks that a 404 ends as "failed".

I will remove the default method. The adapter's failure overload will call `listener.onLoadingCancelled`, and the underlying cancel callback will not be forwarded. I will add comments at both spots so the next reader sees that failure and cancel are no longer told apart. In `ChannelLogoLoader` I drop the retry runnable, the constant, the stored handler and the `removeCallbacks` calls. I keep the constructor's `Handler` parameter so its callers need no edits. The test goes, along with the `assertTrue` and `View` imports it alone used.

Other implementers of `ImageLoadListener` that mark `onLoadingFailed` with `@Override` would stop compiling, so those still need a look. Any listener doing real work in `onLoadingCancelled` will now run it on failures and not on true cancellations. The header test should still pass.